When a viewer opens the blind-date pendant in a live room, the dialog's mic count always reads "已有0人上麦", even when guests are already seated on mic. The count should reflect how many people are actually on mic, so viewers deciding whether to apply see an accurate number.

Today the test `aViewerOpensTheBlindDatePendant` opens an empty room and checks that `cp_mac_num` reads "已有0人上麦". That expectation can't tell a correct count from a hardcoded or never-updated zero, which is probably why the wrong value goes unnoticed. The fix is mostly in other files, most likely where the dialog fills `cp_mac_num` from the room's seat state instead of a default. That code still needs a look to see whether it should read the live seat list or a field from the server response.

For the test, I keep the `roomId` returned by `openRoom(matchmaker)`. I seat two guests through `LiveRoomActivityTest.seat`, one male and one female, before the viewer enters, and then expect "已有2人上麦". Using both genders should catch a count that only looks at one side. I reuse the existing `seat` helper rather than writing new setup. Whether the matchmaker's own seat counts toward the total is a detail to confirm against the intended behaviour.